In the splash screen's config check, the local booleans `appConfig` and `pathConfig` read like the config objects themselves, not flags saying whether a config is present. This makes the readiness condition easy to misread. The names should state what they mean, with behaviour unchanged.

The method first saves whatever app config the data provider returns. After saving, it records whether `AppConfigHolder` holds an app config, so a config stored by an earlier run still counts. It then fetches path configs and saves them when they are non-null. It records whether the holder has path configs and returns 1 when both flags are true. The flags are named `appConfig` and `pathConfig`, the same nouns used for the real `PathConfig` objects and the holder's getters. A reader can mistake `if(appConfig && pathConfig)` for a check on objects.

I am renaming the flags to `hasAppConfig` and `hasPathConfig`, the usual predicate form. I am keeping them as locals rather than inlining the holder calls. That keeps the existing comment about checking after saving attached to a named value. The ordering, the null guards and the return value stay as they are. Other files change separately and may need their own look. A test here only needs to confirm that 1 is still returned exactly when both configs are present in the holder after saving.